The routing dialog setup code names its two button locals "b" and "b2" and ends a void method with a redundant bare return. That makes the start/target button wiring harder to read. Please tidy it so the intent is obvious, with no change in behavior.

In RoutingDialog, the setup method wires the target text field's watcher and focus listener. It then looks up btnRoutingStart and btnRoutingEnd from routingdialog and attaches StartRoomButtonListener and TargetRoomButtonListener to them. The locals are called b and b2, so a reader has to check the resource IDs to see which button is which. The method also ends with an explicit return, which does nothing in a void method. I will rename the locals to startRoomButton and targetRoomButton, matching the listener names, and drop the trailing return.

This is purely cosmetic. The same views get the same listeners in the same order, so no behavior changes. I could have chained the setOnClickListener calls directly on findViewById and skipped the locals entirely. I am keeping named locals because they document which button each listener belongs to. No new test is needed, but existing dialog tests, if any, should still pass unchanged.